The home tray tests do not check the Browse tab. When someone picks Browse in the bottom navigation, the screen should show its tab titles ("Shows", "Movies", "Channels") and each tab's trays, such as "Mountain Tales" and "City Lights". A test should fail if any of these stop appearing.

HomeTraysTest already drives the home activity through AppRun. It opens a tray item and checks that the last fragment is MovieInfoFragment, and it checks the view-all listing. Nothing covers switching to the Browse destination. I want a test that selects nav_browse on the BottomNavigationView the way a user would. It should then call AppRun.settle() so the fragment transaction and any data loading finish, and then collect the visible text from BrowseFragment's view.

I look up the fragment with last { it is BrowseFragment } and not plain last(), because the top of the fragment stack after navigation may not be the browse fragment. I assert on containsAll and pass the collected texts as the failure message, so a failure shows what actually rendered. The expected tray names probably come from the test's stubbed data, and that still needs a check. A plain click is not needed, since setting selectedItemId goes through the same selection listener the app uses. The test needs the BottomNavigationView import, and no production code changes.